On the grab-order screen in map mode, every refresh of the open orders draws the grab-point markers again on top of the ones already there. After an order is grabbed and the courier comes back, its marker is still on the map, and the other points are doubled. The map should show exactly one marker per order that is still open, while the courier's own marker stays.

When a map-mode reply arrives, the handler loops over grabOrders and calls tencentMap.addMarker for each start location. It never keeps the returned Marker and never takes anything off the map. So each reply stacks a new set of points on the old ones, and an order that has left the list keeps its stale marker. Clearing the whole map would get rid of these, but it would also remove the courier's own marker and anything else drawn there. So I keep a grabMarkers list holding only the grab-point markers. At the start of each marker refresh I call remove() on every one, clear the list, and then add the new markers, storing each one addMarker returns.

There is one edge case. If Double.parseDouble throws partway through the loop, the markers already added are in grabMarkers, so the next reply still removes them. The test should grab one order, come back, wait for the banner to read "1/" plus one less than the open count, and then assert that the map's marker count equals the original open-order count. That number is the remaining grab points plus the courier's marker. It covers both the missing marker and the doubled ones.